The common tab page fragment never starts loading its wallpapers when it first becomes visible. The user sees an empty list until they pull to refresh. It also still refers to the old empty-state view name. Each tab should fill itself on first display.

CommonTabViewPageFragment extends BaseLazyFragment but does not override lazyLoadData. Because of that, nothing triggers the first load when the tab becomes visible. Data only arrives after a manual pull. I'll override lazyLoadData to call binding.smartRefreshLayout.autoRefresh(). That reuses the existing refresh path, so the header animation shows and onRefreshFinished still closes it. Calling the view model directly would skip the loading indicator and leave the refresh state out of sync. The observer comment notes that both finish calls run whichever gesture started the load, so one observer ending the refresh is fine.

The layout's empty placeholder is now referred to as emptyView rather than nullDataView. I'll update the two visibility toggles to match, and the layout id probably needs checking. The behavior for an empty result is unchanged: the placeholder shows and the adapter keeps its old items. A test should check that the first display of a tab triggers exactly one refresh and that an empty result shows emptyView.